The helper class `v` exposes methods with unreadable names (`j0`, `N`, `C`, `H0`). Callers such as start-up, the table classes and the tests are hard to follow and hard to review. The methods should have descriptive names so the database setup code reads plainly, with no behavior change.

At start-up, in the main process only, the initializer builds the database path from `v.j0()` plus "db" and creates that folder with `v.N`. It then works on `flightcrash.db`: if the target path is not a directory, it makes the parent folders again and copies the file. It closes both streams with `v.C` in a finally block. The names say nothing about what they do, even though the doc comments and bodies make it clear: a base path ending in the separator, a mkdirs that returns whether the folder exists, and a quiet close. I am renaming them to `getBasePath`, `makeDirs` and `closeQuietly`, and `H0` to `newThreadPool`. A plain rename keeps the signatures and bodies unchanged and adds no wrappers or deprecated aliases.

Every caller has to move with the rename. That covers the table classes' `getPath`, `StartupTest`, and probably other users of `H0` that still need a look. The behavior should stay the same, including deleting a partial copy on failure. The existing start-up test, which deletes the db file and runs initialization again, should keep passing against the renamed path helper.